In the base activity, the factory used to build the shared base view model for the background-resume brand config refresh is named `vbProfileFactory`, a name that suggests a profile-specific factory. Rename the local so the code reads clearly for maintainers, with no change in behavior.

When the app returns from the background with a non-empty device id and access token, the base activity creates a LaboxViewModelFactory from the application. It then gets a LaboxBaseVM through a ViewModelProvider scoped to the activity. If the model is non-null and the network is connected, it calls onLoadData. The factory variable is called vbProfileFactory, which reads like a leftover from profile-related code and hints at a different factory than the one actually used. I want a neutral name, viewModelFactory, that matches what it is.

This is a pure rename of a local variable used in one place, so behavior stays the same. The existing comment about activity scoping returning the same instance still holds. There is nothing meaningful for a test to pin down beyond the existing refresh behavior still working. Other files may be tidied in the same way, but that is separate.